When the mail list is reloaded after an action, the page sends an empty mailStatus. That empty value is passed on as a real filter, so the list comes back wrong: for IMAP accounts the counts end up incorrect. An empty status should mean "all mail". Also, the status message is set even when there is nothing to report. It should be set only when there is an operation status to show.

Today MailFolderQueryCmd puts mailStatus into the query map only when it is non-null. An empty string counts as non-null, so it goes through to queryMailResources as a filter value, and that is probably why the list and otherNumber come out wrong after an action. I'll treat "" as null before the map is built and then always put the key in. An absent key and a null value should then mean the same thing, but the service code still needs a check that a null mailStatus means no filter. I prefer normalising here over teaching every downstream consumer to ignore "", because the meaning of "empty means all" belongs to the page request.

Separately, the "message" entry is added whether or not optStatus is empty, so an empty message gets posted on every query where optStatus is empty. I'll add it only inside the branch where optStatus is non-empty and has been wrapped in parentheses. The test should query mailfolderquery.cmd with mailType=0 and an explicit empty mailStatus, then assert that otherNumber is still "0".